The main-screen test that switches to another business only waits for the festival list to have rows. Those rows may already be there from the first load. The test can then pass even if the home screen never reloads for the chosen business. It should check that a fresh reload actually happens.

Right now, after clicking the second business in the chooser dialog, the test waits for the title to become "Second Shop" and checks the prefs. Then it waits for rows(activity, R.id.rv_festival) > 0. The earlier home load has probably already filled rv_festival, so that wait is satisfied at once and proves nothing about the switch. I'll capture the rv_festival adapter before the click. Then I'll wait until the adapter is a different instance, because each reply from the reload sets new lists. Comparing adapter identity is stronger than counting rows and needs nothing from the server data. If the reload ever reused the existing adapter, this wait would time out, so I should confirm that the home code really sets a new adapter per response.

Other test files change too. TestSupport now consumes the MainActivity start that the first business add triggers, so callers see only their own screens. OtherScreensTest moves to the 9300… phone numbers, probably to avoid clashing with state other tests leave on the shared fake server.